The callback that the visualizer-picker dialog uses to tell its host whether to show or hide views is spelled changeVisbility, with a letter missing. Related names in the player code are just as unclear: the music service's playing check is isPng, and MainActivity's stored song position is universalSongwtf. These names make the code harder to read, search and maintain. I want them spelled properly and named for what they mean, with each caller and implementer following along. Switching visualizer styles and playback must behave exactly as before.

The dialog declares a nested interface changeViewVisibility whose single method is changeVisbility(Boolean visible). Its four style buttons call it on cvv: the line and bar buttons pass true, and the circle-bar and circle buttons pass false. Playing implements the interface, and its override shows songArt when the flag is true. The misspelling has no effect on behaviour. It only makes the method hard to find and looks like a mistake. In the same area, Playing calls MainActivity.musicSrv.isPng() and passes MainActivity.universalSongwtf to setSong, and neither name says what it means.

I'm fixing the spelling to changeVisibility in the interface declaration and at all four call sites in the dialog, and I'm renaming Playing's override to match. Because Playing overrides the method, both sides have to change together. If only one side changes, the build fails, or the @Override annotation flags the mismatch. While I'm here, I'm renaming isPng to isPlaying and universalSongwtf to currentSongPosn so the Playing code reads clearly. That means changing the declarations in the music service and in MainActivity, plus every other reference, which I still need to find with a project-wide search. I could add a correctly named method as an alias and keep the old ones, but nothing outside the app depends on these names. An alias would only leave two spellings in place, so a straight rename is cleaner.

Nothing changes in logic. The true/false values per button stay the same, and so do the background-colour updates. Whatever method on the service isPng currently wraps, it keeps the same body. A test, or a manual check, should confirm the build compiles. It should also confirm that picking line or bar shows the song art, picking either circle style hides it, and the play/pause icon still reflects playback state after resume.